Store builders name their "use this realm" step differently: some use realm(...), others withRealm(...). Callers must remember which spelling each builder takes, and generic code cannot treat the builders alike. One shared name across all store builders is wanted, and this activity's exhibitor cell binder setup should use it.

In MatchConnectionRequestActivity, when targetExhibitorId is set, I build an ExhibitorCellBinder from ExhibitorPersistenceHelper.builder().realm(realm).build(). ExhibitorPersistenceHelper.Builder now implements the shared ObjectBuilder contract, which has only build() and setRealm(R). So the exhibitor realm is set through setRealm, and this call site has to follow. Behaviour should not change: the activity still passes its own realm, so build() does not open one, and only the user realm may be opened lazily later. I am not keeping a realm() alias on the builder. A second spelling would bring back the very inconsistency the shared interface is meant to remove.

The other callers of realm(...) and withRealm(...) on builders that now implement ObjectBuilder need the same rename. Several are already done, such as GarteToParser, PersonListEngine, ExhibitorList and OnboardingViewModel. I still need to check the rest. In TrademarkParser, PersonStore and a few other builders keep withRealm for now, probably because they do not implement the interface yet. The helper's own realm() accessor is a different method and stays as it is. Compiling the project is the main check. A test could build the cell binder with a given realm and assert that getRealm() returns that same instance.